When the profile fetch gets a 401, the retry should renew the signed-in account's token the same way the rest of the app does, then fetch once more. Today it goes its own way through the configured account type, so the two refresh paths can behave differently.

On a 401, UnauthorizedRetry looks up the account type with AppConfig.Companion.getConfig().getAccountTypeId() and calls refresh(account) on that type. It then chains a RetryLoader through thenCompose. This class picks the account type and the refresh path itself. The store's own refresh(account, activity) is what I understand ReLoginFallback to rely on: it checks the token and gets a new one on a 401. Having two paths is the root issue. The test helpers read the type id through getCurrent(), not getConfig(), so the config accessor here also needs a look.

I'll call AccountStore.companion.getDefault().refresh(this.account, this.activity) and drop the AppConfig import. The retry chain and the rethrow when z is false stay as they are. The retried fetch still has no UnauthorizedRetry of its own, so a second 401 must reject rather than loop. A test should sign in with Await.signIn and answer the first profile fetch with a 401. It should then check that the token is renewed and the retried fetch resolves, and that a repeated 401 rejects.